The screens that put a loading, empty or failure state over their refresh layout drive the status holder through calls like c().f(...), f(), d(), j(...) and e(). Nobody can tell from reading which state each call shows. Those screens include the govern, service, television, video and activity lists and the message list. Each call should say plainly what it does, so the state logic can be read and maintained.

Right now GovernFragment builds loadHolder once in initView, only when it is null. It wraps smartRefreshLayout through e.c.a.a.a.c().f(...). After that it drives the holder with single-letter methods. showRecords calls f() before filling the adapter, and finishRefresh calls d(). On a page-1 failure, showError calls j(message) and then e(). On a later page it decrements page and toasts instead. The paths that toast are left as they are. These letter calls are the Gloading holder API under names I can't read, so I'm switching to the library's own names. I import com.billy.android.loading.Gloading and wrap through Gloading.getDefault().wrap(smartRefreshLayout). f becomes showLoadSuccess, d becomes showEmpty, j becomes withData and e becomes showLoadFailed.

I'm keeping the mapping and the call order exactly as they are, so behaviour shouldn't change. withData still has to run before showLoadFailed, so the failure view gets the message. The null check on loadHolder stays, so a repeated initView keeps the same holder. The same renaming has to go into ServiceFragment, TelevisionFragment, VideoFragment and ActiveContentFragment. In MessageListActivity I also rename the field from statusBarHelper to loadHolder, because that name was misleading. A check worth running on each screen: a page-1 error shows the failure view with its message, an empty result shows the empty view, and a successful load clears the status view.